The post card in PostComponent looks wrong when a caller passes a modifier. Sizing, padding or click handling meant for the whole card also shows up on the inner column and on the title and caption texts. A caller's modifier should shape only the outer card.

Inside PostComponent, the `modifier` parameter is reused as the base for several children. The Card chains `modifier.padding(16.dp)`, the Column gets `modifier` itself, and the title and caption Texts chain `modifier.padding(10.dp)`. Any size, background, padding or test tag a caller sets is therefore applied again at each of those levels. The inner elements pick up constraints meant for the outer one, and padding may compound. The Compose convention is that the parameter modifier belongs to the root element only, and children start from the `Modifier` companion.

I'm replacing each of these uses with a fresh `Modifier`. That includes the Card itself. After this the caller's modifier is probably unused, so I still need to check whether it should be applied to the Card (`modifier.padding(16.dp)`) or whether callers rely on the current look. A fresh `Modifier` on the Card means the external modifier is dropped entirely. A test should pass a distinctive modifier, such as a test tag or size, and check that it does not reach the Column or the Texts.